The options fragment for the port setting leaks its views and behaves oddly across recreation. Its text labels are held in static fields, so they outlive any one fragment instance and keep an old view tree (and its activity) alive. The radio buttons, dim seek bar and status switch are also still referenced after the fragment's view is destroyed. Separately, the right-slide animation never gets its intended 400 ms duration. I want the fragment to drop view references when its view goes away, and the right slide to play at the same speed as the up slide.

Right now portBackText, portTitleText, the radio labels, dimText and statusText are static TextViewOL fields. They are set from whichever fragment instance inflated most recently and are shared by all instances. They also stay reachable after the fragment and its activity are gone. These are per-view widgets, so they should be plain instance fields. lastToggleTime and startTime are plain timing values, so they can stay static. In the animation setup, the line after loading rightSlideAnim calls setDuration(400) on upSlideAnim a second time, which looks like a copy-paste slip. The right slide therefore keeps whatever duration the resource gives it. Pointing that call at rightSlideAnim fixes it.

For the other widget fields, I'll override onDestroyView and null out portRadioGroup, the three radio buttons, dimSeekBar and statusSwitch before calling super. I guard this by checking that the current view's R.id.optStatusSW is the same object as statusSwitch. If a newer view has already taken over those fields, which is probably possible given how they are declared elsewhere, I don't want to wipe it. I leave the TextViewOL fields alone, since once they are instance fields they die with the fragment. A test should rotate or re-enter the options screen repeatedly and check that no old views are retained, that the controls still work after re-entry, and that the right slide now runs for 400 ms.